The movie detail screen's data binding still types its embedded `include` view as the old include binding class. The included layout now goes by a different name, so the generated binding has to follow it. Otherwise the binding refers to a class that no longer matches the layout, and the screen stops building or binding correctly.

`MovieTagBinding` declares a public final field `include` of type `IncludeNextBinding`, and its protected constructor takes a parameter of that same type. `MovieTagBindingImpl` builds that argument by calling `IncludeNextBinding.bind` on `bindings[1]` when it is non-null and passing null otherwise. The included layout is now tied to a binding class named `GtirlNextBinding`. The name is unclear to me, but it is what the data binding generator produces for it. So every reference in this pair of classes has to move to the new type.

I only retype the field, the constructor parameter, and the `bind` call in the impl. The null check on `bindings[1]` stays as it is. I don't add an alias or keep the old class around, because generated bindings must match the layout exactly. Callers that read `include` and use members of the old type probably need a look, and the layout's `<include>` tag and its file should agree with the new name. A test should inflate the movie tag layout and confirm that `include` is non-null and of the new type.